The splash screen tries an automatic login even when only one of the saved username or password exists, and a saved username containing characters such as "+", "&" or spaces corrupts the login request. Auto-login should run only with both credentials and send the username intact.

In SplashActivity, the startup path reads LastUser and LastPwd from ConfigPrefs. It calls login if either of them is non-empty, because the check is an OR of the two "not empty" tests. A half-filled state, such as a remembered username with no password, therefore fires a login that cannot succeed instead of opening LoginActivity. The fix is to require both values, which turns the OR into an AND. Then any missing piece falls through to the login screen.

Inside login, the URL is built by plain string concatenation. The password already goes through XorUrlEncoder.urlEncode, but the mobile value is appended raw. A "+" would be read as a space and an "&" would split the parameter. I want to encode the username with Uri.encode, from the Android SDK, rather than route it through XorUrlEncoder, which appears to be meant for the password. udid is still raw and probably deserves a look. Tests should cover both, one or neither credential being saved, and a username containing reserved characters.